When the tenant header holds a single quote, or on MySQL a backslash in front of one, the tenant condition that is added to queries and inserts does not use the header as one whole value. Reads then match rows of other tenants, and writes do not store the exact header. Every tenant header should be compared and written verbatim, whatever characters it contains.

Today the tenant handler in TenantIdConfig passes the raw header straight to new StringValue(tenantId), with an empty string used when the header is missing. StringValue takes its text as a literal as it would be written in SQL, probably unescaped and wrapped in quotes when printed. So a quote in the header ends the literal early, and the rest of the header becomes part of the condition. On MySQL a backslash escapes the following quote, which shifts the literal's end as well. My fix is to build the literal myself. I double every single quote, and when mybatis.dialect is "mysql" I also double backslashes. Then I wrap the result in quotes before handing it to StringValue, so it is read back as exactly the header. I read the dialect from the existing mybatis.dialect property. Other databases treat backslashes as ordinary characters, so doubling them everywhere would corrupt the stored value there.

The test should cover both cases. First, under the tenant "x' OR '1'='1", an insert followed by selectAll returns only that tenant's new row, and the raw tenant_id column holds the full header. Second, under "\' OR 1=1 -- " no test rows are visible at all. The cross-tenant mapper query that already exists in the test must now list the extra row too.